When the app is paused or closed in the middle of a game, the game in progress is lost and the next launch or return starts a fresh board. The interrupted game, including its move record, should be saved and restored instead. Replays should not overwrite it.

Right now onPause in GeneralActivity only pauses the panel view. Nothing is persisted, so an interrupted game is gone. When a replay ends, the code resets replayMode, restores normalSettings, reinitialises the brain and calls vPanel.newgame(), which throws away the game the user left to watch the replay. In the replay branch of the result handler, settings are not applied before startReplay, though the other non-restart branch does apply them.

I am putting the save/restore logic in Main: saveGame, called from onPause, and loadGame, called at startup and at the end of a replay in place of a bare newgame. loadGame still starts a new game first and then restores only when a save exists, a log save file exists, and the logged AI level matches the current setting. That guard is needed because GameSave refuses data from a different AI level, and the move record has to stay consistent with the board. saveGame skips replay mode, so a replay never overwrites the real game, and it finishes any running animation before writing. I also call applySettings before startReplay so a settings change made alongside a replay request is not dropped. Tests should cover four things. Pausing mid-game and resuming restores the board and the log. Ending a replay brings back the saved game. Changing the AI level falls back to a new game. Pausing during a replay leaves the existing game save untouched.